The fields on HomeActivity are named in a misleading way. The field called bottomBar holds the TitleBar at the top of the screen. The field called titleBar holds the BottomTabBar. The field called sideBar holds the SearchBar. The class comment has to explain this mismatch, and every page that changes the title text or the right-hand icon has to reach through a field whose name says the opposite. This invites mistakes and makes the pages hard to read.

Each field should be named after the bar it holds, and every user of these fields, tests included, should refer to the bars by those names. Behavior should not change.

In HomeActivity, the field bottomBar is typed TitleBar and titleBar is typed BottomTabBar. setBarsVisible hides bottomBar.rootView in order to show sideBar, and updateBottomBar toggles bottomBar's left icon. The pages, including UpgradeListPage, DownloadPage and AppDetailPage, all call activity.bottomBar.getRightIcon() and setTitle on it. What they actually touch is the title bar. The names simply lie. The class comment even spells out the mapping, which shows people already trip over it.

The fix is a pure rename. The TitleBar becomes titleBar, the BottomTabBar becomes tabBar, and the SearchBar becomes searchBar. I considered changing only the types or adding accessor methods. That would leave the confusing names in place, so I rename the fields directly. The order matters because the old name titleBar is reused for a different type. Every old titleBar.selectTab call has to become tabBar.selectTab before bottomBar is renamed to titleBar. Otherwise a stray call would hit the wrong object, or simply fail to compile, since TitleBar probably has no selectTab. In the same pass I rename updateBottomBar to updateTitleBar and setBarsVisible's parameter to showSearch, and I fix the class comment and the Chinese inline comments.

In UpgradeListPage, every bottomBar reference becomes titleBar: the batch-mode visibility toggles, the title set for upgrade or batch mode, the right icon setup in onAttach and teardown in onDetach, and the popup anchor. DownloadPage, AppDetailPage and the tests such as CatalogSearchTest, which read home.bottomBar.getTitleView(), need the same edit. The fields are package-private, so I still need to grep the rest of the package for any remaining bottomBar, sideBar or titleBar.selectTab usages. The existing tests already pin down the behavior, so they should pass unchanged apart from the field names: the title text, left-icon visibility and tab selection.